Each map activity in the bus and bike screens names its popup bubble view field with an unexplained number, such as popupView14 in BusTransferMap. The numbers carry no meaning and make the map activities harder to read and compare. Every activity should use one plain name for the field.

In BusTransferMap, the private field popupView14 holds the bubble layout. initPopupOverlay inflates popup_noanimation_overlay into it, and the view is then passed to the StationOverlay2 constructor together with mapView and popupOverlay. The suffix 14 means nothing inside the class. Each activity owns its own field, so the numbers are probably left over from copying code between screens. They make readers wonder whether the views are shared or related.

The fix is a plain rename to popupView, kept private, with no other behavioural change. I am not moving the field into TitleMapActivity, even though every activity has one. The layouts differ (popup_noanimation_overlay, kankan, pop_info3 and others), and in BikeBMapActivity the field is public static, so merging them would change scope and lifetime. The same rename is needed in BusSelectHome, BMapSelectAddressActivity, BikeBMapActivity, NearByBusstationMap and BusTransferBusMap. BikeBMapActivity's field is public static, so any code outside that class that reads popupView4 still needs a check and an update. No new test is needed. The build itself confirms that no old name remains, and the popups should look the same as before.